The store page has no test showing that finishing a payment or an uninstall/reinstall of a filter actually updates the item the user sees and the app's purchase records. A regression could leave a bought filter still looking unpaid. Add coverage for this.

The existing tests open the page, load data through getData, wait until rows appear, and check cases like the retry view after a failed load. None of them follow an item through dealPayOver, dealUninstall or dealInstall. So nothing catches the page updating a copy, or only its records, while the StoreItem held by the adapter stays stale. I load page 1011 and wait for 10 StoreRowItem rows. Then I take the first item of the first row, the amber filter, straight from page.adapter. That way the checks apply to the same object the list is showing.

I first check that amber starts unpaid, so the later check shows a real change. After dealPayOver I check both the item and ExtraManager's isPurchased for the same package. I set installed to true by hand before calling dealUninstall, so its effect can be seen, then reinstall and check the flag flips back. I pass false for the second argument each time; what that flag means is unclear, so I leave the other value untested. No production code changes.